The radio-style option rows are imported from several different places across the app, among them widgets, widget, components and radio. Each copy has its own parameter names for the same ideas: text versus title versus label, onClick versus onSelected, enableOption, parcelIndex, rightIconResId and so on. The unsequenced-postcode filter action rows are one of the callers. We want every screen, this one included, to draw these rows from the one shared option component, with the same argument names everywhere. The rows should still look and behave as they do today, and the screens should be easier to keep consistent.

PostcodeUnSequencingFilterAction builds four rows: sort, filter, barcode scanner and search. It imports RadioOption from the widgets package and passes text, index, onClick, leadingIcon, trailingIcon, enableOption and clickable. The sort row passes enableOption = false and clickable = false. The filter row ties clickable to uiState.isHasActiveFilter. The barcode row passes enableOption = false and leaves clickable at its default. The search row leaves both at their defaults. Other screens are moving to the shared app.ui.radio.RadioOption. The sibling sequencing filter action is one, and it uses title, index, leadingIcon, trailingIcon, selected, hasBadge and onSelect. This file has to move too.

I only swap the import and rename the arguments: text becomes title, onClick becomes onSelect, enableOption becomes enabled. I keep clickable as it is, including the per-row choices, because the comments in this file spell out which rows set it and which rely on the default. I also reword the search-row comment so it names enabled. I considered re-expressing the filter row as hasBadge, as the sibling file does. That would change how the row behaves, since clickable gates taps while hasBadge only marks the row. A rename should not quietly change behaviour, so I keep clickable.

I still need to check that the shared RadioOption takes clickable and enabled. I also need to check that its defaults for those two match the old widgets version. Otherwise the barcode and search rows, which rely on defaults, would behave differently. Every null callback must still be a no-op through onSelect. A test should tap each row and confirm the sort row never fires. It should confirm the filter row fires only when isHasActiveFilter is true, and that the barcode and search rows fire their callbacks. The preview should also still render.